When a search query fails in the UF list window, the main-thread fill step runs without knowing which search it belongs to. It then looks up an item that may not exist and dereferences it anyway. A failed search should end cleanly: the list should be hidden rather than the fill erroring on a missing item. The same fix is needed in every list window that uses this pattern.

When hExecuteRequeteSQL fails, the worker shows the error, cancels the declaration and still asks the main thread to run fenUFList.PL_bRemplitListeSuiteRecherche. It does this with no argument, while the successful path presumably passes the search id. On the main thread the fill compares vsLastSId to vWD_sLastSId and uses tableauCherche on tabItem by the sId field. Then it immediately reads vWD_tabItem.get(vnIndex).mWD_tabUF. On the failure path the id is missing, and no item for this search was ever added to tabItem. So tableauCherche can return a non-positive "not found" index, and indexing with it fails. I pass vsSId in the executeThreadPrincipal call so the procedure receives the same parameters as on success. I also guard the lookup with vnIndex.opSup(0) before dereferencing.

I could skip the main-thread call on failure instead. But the comments say the fill step is meant to run after failures too, so I keep the call and make it consistent. With the guard, a not-found index takes the same branch as an empty result, which hides the zone, so no empty list is shown. The same two-part change applies to the other list windows (TechFamily, Modeles, FOURNIS2, Metiers, Etablissements, Lieux and others). A test should force a query failure and check that the fill runs with the id, hides the zone and raises no indexing error.